The buyer-show screen builds its category tabs by passing bare integers such as -1, 28, 29, 0, 32, 42, 38 and 35 to BuyerShowItemFragment.newInstance. Nothing in those calls says which category each number means, so a reader has to look elsewhere to find out, and it is easy to misorder a tab or mistype an ID. Each tab should name its category in the call site while keeping the same tabs, the same order and the same underlying values.

Right now the ViewPager setup fills fragmentList with eight BuyerShowItemFragment.newInstance calls, each taking a literal category value (-1, 28, 29, 0, 32, 42, 38, 35). Judging by the meaning they seem to carry, -1 is probably "all" and 0 probably "custom". The rest look like backend category IDs for things like couple rings, men's rings, earrings, loose diamonds, bracelets and pendants. None of that is stated in the code, and the same coupon-list pattern has the same problem with 0/1/2. I'm going to give these values names as constants on BuyerShowItemFragment and refer to them from here. I'm putting them on the fragment rather than in this parent, and not an enum, because the fragment is what receives and interprets the value. Keeping them as ints also means newInstance's signature and the argument bundle stay as they are.

The main risk is the mapping itself. Each constant has to hold exactly the number it replaces, and the tab order must stay the same so it lines up with the tab titles. The fragment's own code that reads the argument, or any place that compares against these numbers, probably deserves a look so it uses the same constants. A test only needs to confirm that each tab position still passes the same integer as before. In the same spirit, CouponListActivity and CouponAdapter switch their 0/1/2 coupon states to CouponItemFragment constants.